The home screen's map code calls the map-extensions API through single-letter names: types like `f`, `h` and `j`, and methods like `a()`, `b()` and `d()`. It is hard to tell whether a call moves the camera, animates it, reads the zoom or changes a UI setting. The other map screens and the shared map fragment are moving to the descriptive API names, and this fragment should do the same. Map behaviour on the home screen must stay exactly as it is today.

Today the home fragment implements two map interfaces known only as `f.c` and `j`. It receives the ready map through `a(final f map)` and turns the compass off with `map.d().b(false)`. Its marker click and map click listeners take markers typed as `h`. Camera work is done through `getExtendedMap().b(...)` for instant moves and `getExtendedMap().a(...)` for animated ones. The current zoom is read as `getExtendedMap().a().b`. Nothing in this is wrong at runtime, but reading it means remembering which letter means what. Even a code comment in the recentre method refers to "the map's a().b", which tells a reader nothing.

The need comes from consistency across the map layer. The travel activity already overrides `onMapReady(GoogleMap)`, yet still calls `d().b(false)`, `b(...)` and `a().b`. The shared map fragment calls `c().a().e` for bounds and `a(17f)`/`b(6f)` for the zoom limits. All of these are being moved to `getUiSettings().setCompassEnabled`, `moveCamera`, `animateCamera`, `getCameraPosition().zoom`, `getProjection().getVisibleRegion().latLngBounds` and the min/max zoom preference setters. If this fragment kept the short names, it would be the odd one out, and it probably would no longer match the types the shared fragment exposes.

My approach is a one-for-one rename with no behavioural change:
- `f` becomes `GoogleMap`, `h` becomes `Marker`, `j` becomes `OnMapReadyCallback`.
- `f.c` becomes `GoogleMap.OnCameraChangeListener`, and `f.f_2` becomes `GoogleMap.OnMapLoadedCallback`.
- `a(f)` becomes `onMapReady(GoogleMap)`.

I am not adding a wrapper or helper for "move keeping zoom". The code already expresses that directly, and a wrapper would just be another name to learn. Changing the interface list means the camera-change callback body in this class also has to carry its descriptive method name. That override still needs a look, so its signature matches `OnCameraChangeListener` and it does not silently stop being an override.

The main risk is swapping move and animate, because both calls currently take a `CameraUpdate` and differ only by letter. `b(update)` is the instant `moveCamera`. It is used for:
- the last-position jump,
- the cached-zoom restore in `initMapPosition`,
- the input-POI zoom to 13.

`a(update)` is `animateCamera`, used only in the recentre method. There the zoom is taken from the current camera, so only the centre changes, and the comment says a null target is ignored. I keep each call on the same side of that split. I also keep the early return before the animate.

The on-load callback stores the zoom via `setLastMapZoom`, and a later `initMapPosition` reads it back through `getLastMapZoom`. That value must stay the camera's zoom, not some other field of the camera position. Otherwise the cached-zoom branch, guarded by `cachedMapPosition > 0`, would restore a wrong zoom.

A test should pin down behaviour rather than names:
- After map ready, the compass is disabled.
- After the first load, the stored last zoom equals the camera zoom.
- A second init with a cached zoom moves the camera to that zoom without animation.
- Recentring animates to the new target while the zoom is unchanged.
- Marker and map clicks still reach `onExtendedMarkerClick` and `onExtendedMapClick` with `Marker` arguments, so the POI card shows and toggles as before.

Compiling the whole project is itself a check. Any remaining reference to the old letters would fail to resolve once the other map screens move to the new names.